The engine's logging class is named `Log2`, which is an unclear name that says nothing about what it does and reads like a leftover duplicate. Rename it to `Logger` so that every caller, from the engine, game and screens code to the utilities, refers to a single, clearly named logging class.

`Log2` is the engine's logging class, with `logMessage`, `logException` and `logObject`, plus bit-flag constants such as `LOG_INFO`, `LOG_WARNING`, `LOG_ERROR` and `LOG_AD_MANAGER`, all filtered by `logMask`. In `ErrorReportThread`, the catch block logs "ReportError Thread" through `Log2.logException` before building the fallback report. The class and its behavior are fine, but the name is not. The plan is a pure rename of the class to `Logger` in the same `com.taltavik.engine` package, keeping every method and constant name the same, so each call site only swaps the class prefix.

`ErrorReportThread` sits in the engine package and refers to the class without an import, so only the call changes here. Files in other packages, such as `GameManager`, `Hurdle` and `DebugLog`, need their import updated. Nothing behaves differently afterward: log masks and messages stay as they are. I still need to search the whole project for any remaining `Log2` references. A clean compile is the real test. A quick check that `Logger.logMessage` still respects `logMask` would confirm nothing shifted.